BonusButton's update code refers to meaningless single-letter members, namely `getActions().c`, `Color.e` and `Color.g`, instead of the libGDX names. This makes the spin and dim logic hard to read and hard to maintain. It should use the standard names while keeping the same behaviour.

When the bonus is available, the button starts a forever-rotation on `icon`, but only if the icon has no actions and no pending layout. It tints both `icon` and `coins` with one colour. While counting down, it shows the remaining time, clears the icon's actions to stop the spin, and tints both with another colour. The checks read `icon.getActions().c`, `Color.e` and `Color.g`. Their meaning is unclear, and they don't match the libGDX API the rest of the code uses. By how they are used, they are probably the Array `size`, `Color.WHITE` and `Color.GRAY`. The same kind of renaming is happening in TextButton and ZoomableLevelPhotoImage.

I'll replace them with `size`, `WHITE` and `GRAY` and leave the logic alone. I'm not restructuring the action-count gate, because it is what keeps a second forever-action from stacking on each half-second tick. A test should check that the spin is added only once while available, and that the icon and coins are white when available and gray during the countdown.